In ConfigDisplay's drawing code, the fully opaque white and black paint colours are written out as channel-by-channel Color.argb calls. These are just the standard white and black, so the spelled-out form is noisy and makes readers compare four numbers to see what colour is meant. The colours should read as plain white and black, with the rendered output unchanged, as part of a wider readability cleanup.

When ConfigDisplay draws each system row, it sets the paint to Color.argb(255, 255, 255, 255) before drawing the system name. It uses the same value for the fetch and delete options, which show only on the selected row when that row has a ROM path. It sets Color.argb(255, 0, 0, 0) for the dark track behind the progress bar on the row being fetched. Those are exactly the values of Color.WHITE and Color.BLACK, so using the named constants changes no pixels. It only makes the intent readable at a glance. Color.argb(100, 0, 200, 200) for the translucent cyan fill has no named equivalent, so it stays as it is. The text size, skew and rectangle geometry are left alone.

This matches the small readability edits going in elsewhere at the same time, such as returning new objects directly instead of assigning them to a throwaway local. I am not changing the layout arithmetic or adding shared colour fields here, because that would widen the scope past a pure no-op tidy. Nothing needs a new test. If there are screenshot or rendering checks, they should show identical output for the row text, the selected-row options and the progress-bar track.